In VelteDexFragment, the button composable declares the pressed flag returned by collectIsPressedAsState as a MutableState, and refers to Modifier.Companion by the bare name Companion. The return value is a read-only state, so the declared type is wrong and the code does not compile cleanly. The types should match the Compose API so the fragment builds again.

Right now the button code remembers a MutableInteractionSource and passes it to PressInteractionKt.collectIsPressedAsState. It then stores the result in a MutableState variable. That call gives back a read-only State, so a MutableState declaration is a type mismatch. Nothing here writes to the pressed flag, so a mutable type isn't needed anyway. The next line declares the modifier companion as a plain Companion. That name is ambiguous, or it may not resolve at all, so it's clearer to spell it Modifier.Companion.

The fix is to declare pressedState as State, import androidx.compose.runtime.State, and qualify the companion type. Casting the result to MutableState would compile, but it would be wrong, because the API never promises a mutable object.

pressedState probably flows into ActionButtonLabel, whose constructor also needs to take a State. I'll confirm that against the other call sites.

The jc_2.b call, its flags and the 8 spacing stay exactly as they are. The test is simple: the fragment compiles, and the label still reacts to presses.